The subscription methods on the available-server API are inconsistent about the meaning of their second argument. The facade and its interface call it "compositor", the underlying ServerApi calls it a user ID or an update flag, and MarvelSession passes raw XML. Every layer should agree that subscribe, unsubscribe, is-subscribed and update take a marvel ID followed by a category, in that order.

Right now AvailableServerApiFacade forwards Subscribe, AsynchronousSubscribe, Unsubscribe, IsSubscribed and Update to serverApi as a (marvelId, compositor) pair. The ServerApi interface declares Subscribe, Unsubscribe and IsSubscribed as (userId, marvelId), and Update as (newUpdateFlag, marvelId). So the facade passes the marvel ID in the slot the interface calls a user ID or flag. Because every parameter is a String, the compiler can't catch a swapped order, and implementations probably read the arguments the wrong way round. The cleanest fix is to settle on (marvelId, category) everywhere. That means ServerApi, the AvailableServerApi interface, the facade, and MarvelSession.update, which should take a category instead of xml.

Renaming only the facade would leave the mismatch in place. So I'm changing the ServerApi signatures too, and every ServerApi implementation needs checking so it actually treats the first argument as the marvel ID. The ServerApi versions return boolean; the facade discards the result for Subscribe, Unsubscribe and Update and returns it from IsSubscribed. I'm keeping that as it is. AsynchronousSubscribe doesn't appear among the ServerApi declarations I'm changing, so its signature on the server side still needs a look. Callers of MarvelSession.update that currently pass XML need checking as well. A test should pin down that the facade forwards the marvel ID first and the category second to a recording ServerApi.